The connection pooling and authentication code is full of needless `new String(...)` copies of values that are already strings. It also casts elements that come out of generic collections, which already have the right type. The result is compiler and IDE warnings, extra allocations on every connection lookup, status report and authentication exchange, and code that is harder to read. I want these redundant copies and casts cleaned out across the library, including the pooled connection manager. Behaviour must stay exactly as it is: the same connection matching, status text, error messages and authentication results.

The pooled connection manager does a lot of defensive copying that buys nothing. `getPooledConnection` walks the free list and casts each `freeConnections.get(i)` to `ConnectionObject`, even though the list is typed. It then casts `connection` to `DDATcp` on return. `getPooledConnectionsStatus` casts each `dbEnum.nextElement()` to `DatabaseObject`, although `Enumeration<DatabaseObject>` already yields that type. Housekeeping casts `freeConnections.get(connectionIndex)` the same way. `authenticateConnection` builds `data`, `qual` and every `result` message through `new String(...)` wrapped around either a literal concatenation or an existing string. The connect failure path and the status header do the same.

The cause is just old habits. None of these copies or casts changes the type or value of anything. Java strings are immutable, so copying a concatenation result or a parameter gives an equal object with a different identity, and nothing more. The casts on generic `get` and `nextElement` calls are redundant because the generics carry the type. Each one is a warning, and the string copies are an extra allocation each time. That matters most in the lookup loop and in the authentication path, which runs on every new connection.

So I will assign the strings directly and drop the casts, and make no structural changes. I could go further while I'm in here. I could rewrite the `result.concat(...)` chain in the status method with a `StringBuilder`, or move the `Vector` fields to another collection type. I won't. That would widen the change, and it stops being obviously behaviour-preserving. Other classes take the same treatment: `RSCConnection`'s own `authenticateConnection`, `DDAMsg.toString`, the `DatabaseObject` constructor, `Diag.ToHex` and the string helpers in `DDATcp`. The pattern is applied consistently, and other affected files still need the same pass.

The one thing that could break is identity. After the change, `data` is the same object as `server`, and `result = data` shares the instance from the response. If any caller compares these strings with `==` rather than `equals`, the outcome could change. The comparisons here all use `equals`: the connection id match and `data.equals("")`. Callers of the authentication result and of `DatabaseObject.getdatabaseKey()` still need a look for reference comparisons. A null `server` used to throw in the `new String(server)` call. Now it will most likely throw a moment later at `data.getBytes()`, so the failure is the same kind, raised one line later. The `Vector<?>` in the status method keeps its wildcard, and I'm leaving it alone.

For the return in `getPooledConnection`, dropping the `(DDATcp)` cast only compiles if `connection` is already declared as `DDATcp` or a subtype. The compiler will tell me if it isn't. Similarly, the free-list cast only goes away if the list is `Vector<ConnectionObject>`. `DatabaseObject.getConnections()` does return that type.

Tests should pin down unchanged behaviour. Requesting a pooled connection for an existing id returns the matching free connection and skips busy or failed ones. A connect failure still prints the message starting "DDA Connection failure: ". The status report still begins with "Pooled freeConnections as of" and lists each database key. The authentication paths still return null on success, the server's refusal text on function 0 with non-empty data, and "Unknown error … returned from the server" for unexpected responses. They must also return the "Authentication exchange with the server failed: " message from the pooled manager, and "Communication error during authentication: " from `RSCConnection`, when the send or receive throws an IOException.